The privacy treaty screen uses HttpJsonBean in its raw form when it parses the LeanCloud AVObject result and the HTTP response. Because of that, every use of the parsed bean has to be cast to LeanYgBean again, sometimes several times in one condition. The compiler also flags raw-type warnings. The code is hard to read, and it would compile without complaint if the class passed in and the cast ever disagreed. The goal is for the bean to be typed where it is declared, so these reads are checked by the compiler and need no casts. The logic for deciding whether to open the browser or show the dialog must stay the same.

The screen parses a LeanYgBean in two places. One is the onNext callback for the AVObject query. The other is the OkHttp onResponse. Both declare a raw HttpJsonBean and then cast getBean() to LeanYgBean wherever they read from the bean. In onNext the condition reads getServerData().getIsshow() several times. An isshow of 1 opens the URL. An isshow of 2 opens it only if the time string is non-empty and isStartTime accepts it, and otherwise shows showPrivacyPolicyDialog. The onResponse path checks getOpenFlag() and either shows the dialog or opens getUrl(). These branches are correct. The trouble is that they are buried under repeated casts, and the raw type switches off generic checking.

The root cause is that the constructor is called with the diamond, new HttpJsonBean<>(..., LeanYgBean.class), but the result is assigned to a raw variable. That throws away the inferred type argument. The fix is to declare the variable as HttpJsonBean<LeanYgBean>. After that, getBean() returns LeanYgBean directly and every cast can go. I could pull the bean into a local first, or the server data into a local. That would shorten the lines further and avoid the repeated getter calls, but it changes the structure more than needed. Keeping the same expressions with only the casts dropped keeps the behaviour plainly identical, including the null checks on getBean() and getServerData() that guard each branch. Typing the variable is still better than keeping the casts, because the casts would compile even if the class argument pointed at the wrong type.

For edge cases, nothing in the control flow changes. A null bean still leads to the dialog in onResponse. A bean whose serverData is null, or whose isshow is neither 1 nor 2, falls through just as before. The httpJsonBean in onResponse is captured by the anonymous Runnable passed to runOnUiThread. It stays an effectively final local, so the capture still works. HttpJsonBean has to be declared generic with getBean() returning its type parameter for this to compile. It probably is, given how the diamond is used, but that needs a look. The same cleanup of redundant casts is happening elsewhere at the same time: the MapView cast in F2 and the TextView cast in F1 on findViewById results.

A test should feed both callbacks a payload with isshow 1, with isshow 2 plus a valid time, with isshow 2 and no time, and with a null serverData. It should also cover the openFlag true and false cases. The tests should assert that the browser or the dialog is chosen exactly as before.